The WebDAV file entry always connects to one hard-wired host, so it cannot be pointed at a local test server. It also treats an empty permission string as denying both reading and writing. The host should be configurable, and an empty permission should allow access.

The DavFileEntry(String path) constructor ignores its argument and fixes mHost to a single literal address. A test that starts its own WebDAV server cannot reach it through this entry. I want to read the host from the system property dav.host and keep the current address as the default. That leaves existing behaviour unchanged when nothing is set, and I avoid adding a constructor parameter that every caller would have to pass. The Yandex root entry gets the same treatment through its own property, and the Sardine client probably needs its connection handling looked at so listings and transfers can share one client against a real server.

canRead and canWrite currently grant access without the letter "r" or "w" only when mPermission is null. A server that returns an empty permission string therefore makes the entry look unreadable and unwritable. TextUtils.isEmpty covers both null and empty strings, and strings containing "r" or "w" still behave as before. A test should run a listing against a local server and check that entries with no permission info still count as readable and writable.